The rate-us and share actions build their store link from a fixed Bazaar web address baked into the helper, so the link cannot change without a new release. The store address should be settable at runtime so that rating, the browser fallback and sharing all open whatever link is currently set. Unused imports in the main activity should also go.

In MP's rating handler, I call BazaarHelper.openStoreEditPage with the package name "ir.zendatia.papillon.papillonchef" and BazaarHelper.BAZAAR_WEB_URL. If that throws, I open the same URL through an ACTION_VIEW intent. MainMenu passes the same constant to openStoreEditPage and uses it as the body of the text/plain share chooser. Because the constant is all caps, I take it to be a fixed value, and that is the real limit. I'm making it a mutable static in camelCase, bazaarWebUrl, rather than adding a getter, because every caller reads it directly and a field keeps those call sites simple. Its initial value should probably match the current address, so nothing changes until something overwrites it.

Every reference has to move to the new name: both places in MP and both in MainMenu. Other files may also use the old name, so a project-wide search is needed. While I'm in MP, I'll drop the ir.tapsell.plus.n8 import, which looks unused. A test should check that after the field is set, the store call, the browser fallback and the shared text all carry the new value, and that an unset field still gives the default link.